When the growup home activity is recreated, for example after a configuration change or after the process is restored, a second channel fragment gets stacked into the container on top of the restored one. The screen should recreate with exactly one channel fragment, still set up with the back-button setting and visibility it normally gets.

Right now initViews always builds a new fragment with ChannelFragment.create() and adds it to R.id.flContainer. When the activity comes back from saved state, the FragmentManager has probably already put the old fragment back into that container. The unconditional add then leaves two overlapping instances. I could skip the whole setup when savedInstanceState is non-null, but initViews doesn't appear to receive the bundle. Also, setShowBackButton and setUserVisibleHint would not be applied again, and forceShowBack likely has to be reapplied on every creation.

So I look up the fragment with findFragmentById on flContainer, cast it safely to ChannelFragment, and fall back to create() when nothing is there. I configure whichever instance I end up with, and I only run the add transaction when nothing was restored. A test should rotate the screen and check that the container holds a single ChannelFragment with the back-button state still correct.